Several names on the base UI `Component` say the wrong thing. `getBottom` actually returns the row's top y minus the list's scroll offset. The "scroll bar" is really a hint label, and `notifyChanged` only places the anchor. Callers such as the download page's popup menus are easy to misread. I want names that say what they do, with behaviour unchanged.

In `DownloadPage`, both key handlers open the retry/clear popup at `getBottom()` of the selected item. `Component.getBottom` returns `y` minus the parent `ScrollableList`'s scroll offset, so it is the row's visible y, not its bottom. I'm renaming it `getVisibleY` and updating every caller, including these two and the one in `Fonts`. The body stays identical, so the popup lands exactly where it does now. I'm not changing the position here; the `Fonts` comment about "the bottom of the selected row" is a separate question. The same pass renames the `scrollBar` field to `hint` and `setScrollBar` to `setHint`, since `ChannelList` puts a mode-3 info `TextLabel` there. `notifyChanged` becomes `placeAnchor`. Any other file that calls the old names has to move with them.

Keeping these as pure renames keeps the risk low. `clampHeight` still adds the hint's height only when `isScrollable()` is true. That condition's name probably deserves a look later, but its logic stays put. A test should pin down three things: the popup y equals the item y minus the scroll offset, a hint still widens narrow content up to `availWidth`, and `setSelected` still repositions the anchor.